Removing the last subscribed item in the ZTC grid calls a log method on a null Logger cast. This throws a NullPointerException before the CollectEmpty event is posted, so screens never learn the list is empty. Logging here should work, and the event should always go out.

In ZtcGridAdapter, both cancel-subscription callbacks do the same steps. Each removes the item, shows the "已取消" toast, and when items.size() == 0 calls ((Logger) null).log(...) before posting CollectEmpty. Calling an instance method through a null reference throws, so the post after it never runs. This only happens when the list ends up empty. Any other size skips that branch. The import points at app.logger.core.Logger, and it is unclear where that class is meant to come from. Related adapters and activities are moving to com.orhanobut.logger.Logger with the static Logger.i.

I will switch the import to com.orhanobut.logger.Logger and use the static Logger.i call in both branches. Deleting the log line would also fix the crash, but matching the shared logger keeps the message and keeps the logging the same across files. The orhanobut dependency probably needs a check in the build file. A test should remove the only item and check that CollectEmpty is posted and no exception is thrown.